The UserDetailScreenTest test that picks a badge from the badge picker dialog is flaky. Sometimes the tap on the first row does nothing, and the test then hangs waiting for activation settings. The picker should only be tapped once its list has settled, so the test passes reliably.

Right now the test waits only until badgeRows has a view holder at adapter position 0, then taps its itemView. The picker asks for its first page twice. So the rows can show up after the first reply while the second request is still running. If that reply lands between the finger lifting and the click firing, the rows get laid out again and the click is dropped. The wait on card.activationSettings then never succeeds. A longer fixed delay would only make this rarer. Retrying the tap could pick a row twice.

The better fix is to also wait until the picker's view model repository has no child jobs left, via viewModel!!.repository.job.children.none(). That way the tap lands after the last page reply. I still need to check that every load runs as a child of that job. CardScreenTest and PinScreenTest use the same badge-picking sequence, so their waits get the same extra condition, and each gets a comment explaining the race. A reliable run is one where the tap always selects the badge and activation settings get filled in.